The login tests repeat the same long wait for the loading dialog to disappear in three places. The restaurant list tests have their own, weaker copy that only checks whether the fragment is absent. All tests should share one wait that treats the dialog as gone when it is either missing or no longer added. That would keep them consistent and less flaky.

In LoginTest, after a sign-in click, the same lambda is written out three times. It looks up the "loading" fragment in the current screen's child fragment manager and waits until that fragment is null or not added. RestaurantListTest has its own package-private waitLoaded that only waits for null. A dialog that has been dismissed but whose fragment still sits in the manager would probably stall that version until the waitFor limit runs out. So the two copies have drifted apart, and the weaker one is the riskier of the two.

I'll move a single protected waitLoaded into AppTestCase, using the looser "null or not added" condition, and delete the RestaurantListTest copy so that class picks up the shared one. In LoginTest, I'll replace the three inline waits with calls to it. The tests should still behave the same: after a failed Google+ sign-in the button can be clicked again, after a cancelled Facebook sign-in no "alert" dialog appears, and an account with no email leaves isLoginSkip true. The restaurant list tests need a run to confirm the stricter-turned-looser wait doesn't change their outcome.